Several files import types under short, meaningless aliases. Here `BehaviorSubject` is imported as `a`, so the field-value maps read as `Map<Field, a<String>>`. These aliases make the code hard to read and search. Each type should appear under its real name, with behaviour unchanged.

In this ViewModel, `BehaviorSubject` is imported as `a`. Every declaration then spells the subject type as `a<String>`. That covers the `fieldValues` map, its `a.create<String>()` initializer and the `fieldSubjects` getter. A reader can't tell that these are Rx behavior subjects without scrolling to the imports, and a search for `BehaviorSubject` misses them. The fix is to drop the alias and write the real type name in each place. Renaming the alias to something longer would still hide the type, so I'm not doing that. The `androidx.lifecycle.ViewModel as u` import is a different case. The class is itself named `ViewModel`, so that alias avoids a clash, and I leave it alone.

Nothing else in this file changes. `fieldValues` still gets one subject per `Field` value, and `getFieldValue` still falls back to "". Other files get the same cleanup, such as the `EnumValue`, `KoinComponent` and Rx `Single` aliases, and the rest of the project may need a look. No test should have to change, since behaviour is unchanged. A compile check is enough to confirm the types still resolve.